The issue repository code that reads issues from Firebase calls the database SDK through short, meaningless names such as i_2, o_2, e_2, h, x and l. Nobody can tell from these calls what the code does, so it is hard to review or maintain. The lookups should use the Firebase SDK's real public API names. They should behave exactly as they do now: build the same paths, keep the same nodes synced, and return the same LiveData of Issue.

Right now getPreviewIssue and the chat-scoped lookup take the database from DatabaseBase.getDatabase() and call h(...) and x(...) on it to build a path. getPreviewIssue calls l(true) only on the child reference, while the chat-scoped lookup calls it on both the parent and the child. Then they wrap the result in FirebaseLiveData with an i_2<Issue> anonymous subclass. The comment about the anonymous subclass already tells me i_2 plays the role of GenericTypeIndicator. Sibling classes such as IssueNetworking are getting the same renaming to getReference, child, keepSynced, Query, DatabaseReference and GenericTypeIndicator, so I can read the mapping from there: h is getReference, x is child, l is keepSynced, o_2 is Query and e_2 is DatabaseReference. I'm renaming the calls to the public API instead of adding a wrapper. The other classes use the SDK directly, and a wrapper would only move the cryptic names to a new place.

Behaviour has to stay the same. The paths stay "preview/issues/" plus issueId, and the chat path with "/issues" appended. keepSynced(true) still applies to the child in getPreviewIssue and to both the parent reference and the child in the chat-scoped lookup, and FirebaseLiveData still gets a Query and a GenericTypeIndicator<Issue>. Declaring issueRef as Query keeps it working with what FirebaseLiveData probably accepts. The import line changes from i_2 to GenericTypeIndicator, and the companion files get the same renaming. I should probably also check that no leftover short-name calls remain in files I haven't touched. There is little to test beyond compiling. A check that getPreviewIssue observes the node at "preview/issues/{id}" and decodes an Issue would lock the behaviour in.